The request code that talks to the server refers to the HTTP and queue library types through short, opaque names such as c.a.b.p, c.a.b.j, p.b_2 and f.z instead of the public Volley and OkHttp names. Nobody can tell what a line does without guessing, and the code does not line up with the published library API, so it is hard to build, review or upgrade. I want the request classes written against the real Volley and OkHttp types, with requests, parsing, error reporting and the shared queue behaving exactly as they do now.

GenericRequest's InnerRequest is a Volley request under opaque names. Its constructor takes a p.b_2 success listener and a p.a_2 error listener. It passes method 1 when there is a body and 0 otherwise, so POST with a body and GET without. getBody URL-encodes the body as UTF-8 and logs through v.e if the encoding is not supported. parseNetworkResponse reads response.b and response.c, which are the raw bytes and the headers of a network response. It returns p.a(value, cacheEntry) on success and p.a(new l(e)) when anything throws. send adds the request to a queue via .a(this) and returns a subscription that cancels it. The queue itself is a c.a.b.o built once under QUEUE_LOCK with double-checked locking on a volatile field, backed by an f.z client made by new z.b_2().b(new StethoInterceptor()).a().

The behaviour is fine. The problem is that none of these names are Volley's or OkHttp's public API. I could add comments next to each letter, but that leaves the code tied to names nothing else uses. So I'll map each one to its public meaning. j becomes NetworkResponse, with b as data and c as headers. The two-argument p.a becomes Response.success and the single-argument one becomes Response.error. l becomes ParseError, v becomes VolleyLog, o becomes RequestQueue with add, and n becomes Request<?>. p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener. On the OkHttp side, z becomes OkHttpClient and z.b_2 becomes OkHttpClient.Builder. I'm reading its .b as addNetworkInterceptor, since that is where Stetho's interceptor is meant to go, and .a as build.

Semantics must not drift while renaming. The method codes stay as the literals 1 and 0. Those are Volley's POST and GET, so the choice between POST and GET doesn't change. getBody keeps encoding before turning the text into bytes, and it still returns null when the encoding is unsupported. The broad catch in parseNetworkResponse has to stay broad. Decoding the charset and the _onParseResponse callback can both throw, and both must come back as a ParseError-wrapped error rather than escape onto Volley's network thread. The queue keeps its lazy single instance: a volatile read without the lock, then a second check under the lock.

This isn't local to one file. The listener types in the constructor have to match what callers pass in. GenericResponse's IListener and ErrorListener extend the same opaque types and need the same translation, with onErrorResponse taking a VolleyError. LotteryRequest uses the same names for its queue, its JsonRequest base and its cookie store, which should become okhttp3 Cookie lists. The queue is built with new OkHttp3Stack(okHttpClient), so that stack must accept a real OkHttpClient and implement Volley's HttpStack. It also needs to carry over the request timeout and the body for each method. I still need to check that every caller of getCookies and the listeners compiles against the renamed types.

One small thing: LotteryRequest calls ResponseGeneralHandler.create() and relies on inference to get the type argument. Once the real generic types are in place, that call probably needs an explicit <T> to type-check.

For tests, I want a few things pinned down. parseNetworkResponse should return a successful Response carrying the parsed value for a well-formed body. When the parse callback throws, it should return an error whose VolleyError is a ParseError. getBody should produce the URL-encoded UTF-8 bytes, for example {"a":1} becoming %7B%22a%22%3A1%7D. The method should be POST with a body and GET without one. getRequestQueue should return the same instance on repeated and concurrent calls. A stack test should check that a POST with a body reaches OkHttp with the right content type and bytes.